When I tap the locate button on the store address screen, the first location fix fills the address field. Location updates seem to keep running afterwards, so a later fix can overwrite the address again, including text I have already changed. Only one fix should be used per request. The observer should also stop going through a separate getter for the fragment's location view model.

Today `LocationObserver.onChanged` ignores a null location. For a real fix it reaches the view model through `fragment.getLocationViewModel()`, calls `locationManager.clearCache()`, assigns `isLoading = false` and calls `cancelUpdate()`. The comment there says updates stop once one fix arrives. But clearing a cache probably leaves the location request running, so later fixes can still reach this observer and overwrite `addressEditText`. I will call `locationManager.stopLocationUpdates()` at that point instead, so the code matches the comment. I will also clear the loading state through `setLoading(false)` rather than assigning the property.

The fragment now exposes `locationViewModel` as an `internal` property. The observer can read it directly, so I will replace every `getLocationViewModel()` call, including the three retry paths: an empty address after stripping, no result, and a geocoder exception. Those paths still call `updateLocation()`, so I need to check that a retry after stopping updates actually starts a new request. Tests should check that one fix stops updates and clears loading. They should check that a second fix leaves the field alone, and that each failure path asks for a new location.